In the main screen, several names don't match what they do. The flag passed into the drawer settings is called `isDarkTheme`, but it carries the ad/consent visibility. The left/right side click handlers go to `onOfferDismissed` and `resetState`, which actually select a side. The names should say what the code does, so readers aren't misled.

In MainActivity, `showAds` is passed to `MainContent` as `isDarkTheme`. `MainContent` forwards it unchanged to `SettingsContent`. The value has nothing to do with theming. It is really whether to show the consent/ads entry, so I'm renaming the parameter to `showConsent`. That touches the `MainContent` signature, its call to `SettingsContent`, and the preview content in `MainScreenContent`, which passes `true`. I still need to check `SettingsContent`'s own parameter name so the whole chain reads the same.

The side clicks are wired to `viewModel::onOfferDismissed`, which sets `leftStyleSelected = true`, and `viewModel::resetState`, which clears it. I'm renaming them `selectLeftSide` and `selectRightSide`. I'm not wrapping them in lambdas at the call site, because that would only hide the bad names. The comment in `selectNameAt` that mentions both methods changes with them. Behavior stays identical. A ViewModel test should check that left-then-pick updates the left style and right-then-pick updates the right one.